After a reply to a comment posts successfully, the comment count on screen goes up by one, but the item's own count does not change. Listeners notified of the new comment get a stale count, and a second reply still shows the same number. The stored count should reflect each new reply.

In the success path of ReplyCommentCallback, I reset the reply state and the hint, then post a CommentEvent carrying owner.owner.item. After that I set the comment_count TextView to commentCount?.inc(). That shows the value plus one without storing it. The event goes out with the old count, and a second successful reply shows the same number again. If commentCount is null, the label reads "null".

I want to increment the item's commentCount before posting the event, treating null as zero so the first comment gives 1. Then the label just shows the stored value. Doing the update before the event means subscribers see the new count. Since the count is no longer null after the update, the "null" label goes away. Whatever subscribes to CommentEvent probably needs a look, to make sure it doesn't add one itself and double count. A test should check that two successful replies give 2 both in the stored count and on the label, starting from null or from zero.